The generated Glide wrapper classes in ve.org.sim.teachlrapp don't line up with the Glide library's public API. GlideRequest's chainable overrides carry short, unclear names such as n0, a, A0, Y and h0 in place of the library's method names. As a result, @Override cannot match the real RequestBuilder methods. Callers who write load(...), override(...), apply(...) and similar calls get the plain parent type back instead of GlideRequest. The wrappers should use the library's own method names, so that chained calls keep returning GlideRequest and the project builds against the Glide dependency.

Today GlideRequest extends RequestBuilder and overrides each chainable method only to call super and cast the result to GlideRequest<TranscodeType>. The overrides are named n0, a, d, f, g, A0, B0, R, S, T, U, Y, Z, d0, e0, f0, g0, E0, h0 and m0. It is unclear what those names refer to. Each one carries @Override, so each claims to replace a parent method of the same name. Against the library's RequestBuilder, whose methods are addListener, apply, decode, load and so on, those claims cannot hold. Even where something did compile, a caller using the documented names would reach the parent's method directly and lose the GlideRequest type partway through a chain.

The fix is to give each override the library's name and point its super call at that same name. That covers addListener, apply, decode, diskCacheStrategy, downsample, load for both Object and String, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, set, signature, sizeMultiplier, skipMemoryCache, thumbnail, transform and useAnimationPool. I considered keeping the short names and adding forwarding methods under the real names. That would double the surface and leave @Override pointing at nothing. Since every method here is only a cast, a straight rename is the smallest correct change. The comments that mention l0, E0 and GlideRequests.f also need updating so they still describe the code.

The rename has a few edge cases. A0 and B0 both become load, so they turn into overloads told apart by Object versus String. A String argument binds to the String version, which matches what B0 did. Passing a null literal to load is probably ambiguous against the parent's many load overloads. That is worth a look at call sites, but it doesn't change this class's behaviour. applyTransformations keeps its name and still has no @Override. It now calls super.transform with the array, which resolves to the parent's varargs transform rather than the single-Transformation overload, because an array is not a Transformation. An empty call still passes an empty array. The lint-only ranges on override, sizeMultiplier and thumbnail stay as they are, so out-of-range values still reach the parent unchecked. I'm renaming useAnimationPool's parameter to flag; that is cosmetic.

The same problem affects the sibling classes, and they have to change together or the package won't compile. In GlideOptions, S, T, U, Y, Z, d0, e0 and f0 become optionalCenterCrop through sizeMultiplier, and its header should say apply. In GlideRequests, f becomes as, i and j become asBitmap and asDrawable, and t becomes load. Its inherited fields d and e become glide and context. Its y becomes setRequestOptions, which probably has to be synchronized to match the parent's declaration, and it wraps non-GlideOptions via new GlideOptions().apply(toSet). The package-private GlideRequest constructor stays reachable from GlideRequests.as because both classes are in the same package.

Anything else in the app that calls the old short names needs a search and an update. I can't rule out references elsewhere, and every one of them will break.

For tests, the main point to pin down is type preservation. A chain such as load of a string, then override, then apply, then transform, should have a runtime class of GlideRequest. The same should hold when the chain starts from asBitmap or asDrawable on GlideRequests. A compile-level check that every @Override resolves is essentially the build itself. One test should call applyTransformations with no arguments and confirm it returns a GlideRequest. Another should confirm that setRequestOptions given plain RequestOptions, or null, stores a GlideOptions instance.